The in-app review code in FunctionLibrary uses raw `Task` types, a cast on the review result, and the fully qualified `ReviewManagerFactory` name everywhere. This produces unchecked warnings and is hard to read. I'd like this block cleaned up so it compiles without those warnings and reads like normal typed code. The review behaviour must stay exactly the same, including the API 21 and inAppRate gating.

Right now the review path only runs when `inAppRate` is true and `Build.VERSION.SDK_INT >= 21`. It creates `mReviewManager` by spelling out `com.google.android.play.core.review.ReviewManagerFactory` in full, once before the request and again inside the completion listener. It stores `requestReviewFlow()` in a raw `Task`, so `task.getResult()` comes back as `Object` and has to be cast to `ReviewInfo`. The result of `launchReviewFlow` is also held in a raw `Task`. The raw types are the real problem: they cause unchecked-call warnings on `addOnCompleteListener`, and they would let a wrong cast through without complaint.

I'll import `ReviewManagerFactory` and use its short name in both places. Beside it, `ReviewInfo` is already imported. I'll type the request as `Task<ReviewInfo>` so `getResult()` returns a `ReviewInfo` with no cast, and type the flow as `Task<Void>`, since the flow returns no result. I'm deliberately not touching the second `ReviewManagerFactory.create` call inside the listener, even though it looks redundant, because this is only a type cleanup. Logging and control flow stay as they are.

One thing still needs a look: which `Task` class this file imports. It has to be the generic Play Core or Play Services task type, or the type parameters won't resolve. There's no behaviour to pin down in a test. A clean build with no unchecked warnings in this block, plus a manual review prompt on a device running API 21 or higher, is enough.